The view models call BaseViewModel's launch helper with inconsistent argument names. ParkAddressVM uses tryBlock/catchBlock, while others use block/error. Every caller should use one naming: the work block is `block` and the failure handler is `onError`. This keeps all call sites uniform and compiling against a single launch signature. Loading/success/failure behaviour must not change.

In parkList, buildingList and spaceList, ParkAddressVM calls launch with named arguments tryBlock and catchBlock. Each work block sets loadState to Loading, stores the repository result in parkData, buildingData or spaceData, and then sets Success. The failure handler sets Fail, which leaves the data LiveData at its previous value. Other view models such as InPutPhoneVM, GiveCouponsVM and ContractManageVM already pass block and error. The codebase therefore mixes two names for the same two parameters. I am settling on block and onError as the names launch accepts. Renaming at the call sites keeps each lambda exactly as it is, and the ordering comments in ParkAddressVM stay accurate.

Every caller must be updated together, including the view models that currently pass error. Some of those, like MeterPriceVM and AssetSelectVM, pass the map to Repository without calling map.toSortedMap(). Call sites I haven't opened still need a search for tryBlock, catchBlock and error =. A test should check the order: Loading, then data set, then Success on the happy path, and Fail with data unchanged when the repository throws.